The view-model factory still builds checkout screens from the old top-level `checkout` and `collect` packages. The checkout and merged-bill collection screens now live in the `app` tree, and the factory needs to create those view models so both screens can still be opened.

The factory imports `checkout.CheckoutPageViewModel` and `collect.CheckoutViewModel`. It matches `CheckoutPageViewModel` with `isAssignableFrom` and constructs it from the container's order service, store repository, charge item, printer, payment-method prefs, events, syncer and reviews. The merged-bill view model has moved to `app.bill.collect`, next to its session and state. The single-order checkout view model is now `app.checkout.CheckoutViewModel`, so the old imports no longer point at the real classes.

Both classes are now called `CheckoutViewModel`, so only one can be imported. I import the merged-bill one, because it sits with the other `app.bill.collect` types, and I fully qualify `app.checkout.CheckoutViewModel` in the check and the constructor call. The constructor arguments stay the same. I still need to confirm that the existing `CheckoutViewModel` check further down resolves to the imported `app.bill.collect` class. A test should show that the factory returns the right class for each of the two names.